The app-config fetch helper no longer builds: its cache parameter and the static update and refresh calls still use the old repository type. It also assigns a response variable that is never declared in the function, and the database fallback calls an entry point the fetch class probably no longer offers. The helper needs to work with the cache type the rest of the app now uses, so remote configs keep being stored and offline fallback keeps working.

Right now fetchAppConfigResponse takes an AppConfigRepository. After a fetch with a non-null projectId it stamps the projectId on the response, then calls AppConfigRepository.updateAppConfig with the flag true and the current Date, and then refreshRealm. On the failure path it builds an empty AppConfigResponse, sets its projectId (which may be null), and stores it with the flag false. Elsewhere the function assigns appConfigResponse without declaring it locally, so it does not compile. The database fallback calls appConfigDbFetch.invoke(). The cache logic has probably moved to AppConfigCache, so I change the parameter type and point the static updateAppConfig and refreshRealm calls at that type. I keep the arguments and their order as they are. I add a nullable local appConfigResponse. I replace invoke() with fetch(), cast to AppConfigResponse?, and keep it on Dispatchers.IO. I still need to check what fetch() really returns, because an unchecked cast would only hide a type mismatch.

I do not want to change the flow while doing this. The function still returns projectRecordResponse, not appConfigResponse, so the new local is only there so the code compiles. Every caller that passes a repository instance needs updating, and I need to confirm that updateAppConfig and refreshRealm on the new type take the same parameters. Tests should check three things. A successful fetch with a projectId stores the config with the true flag and refreshes the cache. A failure stores an empty config with the false flag, even when projectId is null. The database fallback returns the cached record with the correct type.